The string helpers in StringExtKt still call into helper classes with unclear names (g.w.n, g.w.o) and take a callback type (g.s.a.b with g.m_2) that nothing else in the codebase recognises any more. The network callbacks, the rank presenter and the countdown controller already use the ordinary Kotlin function interfaces and the standard text utilities. These helpers should do the same, with behaviour kept as it is: masking, keeping only Chinese characters, splitting on "奖励", hex colour parsing and phone-number checks. Until then they are hard to read and cannot take the callbacks the rest of the app now passes.

Each helper routes its work through a method with an unclear name. The masking helper fills a char array and turns it into a string through g.w.n.h. The Chinese-only filter removes everything outside 一-龥 and then trims the result with g.w.o.n0. highlightReward splits on "奖励" through g.w.o.h0, which takes extra trailing arguments 6 and null. isPhoneNumber checks the leading "1" with g.w.n.x. parseHexColor takes a g.s.a.b callback and fires it through d. From how they are used, these look like building a String, trim, split, and startsWith with the default ignoreCase of false. So I can swap each one for the direct equivalent: new String(charArray), StringsKt.trim, StringsKt.split with ignoreCase false and limit 0, and StringsKt.startsWith with false. I won't write my own replacements. The standard calls say what they do, and ResponseCallbackKt already imports kotlin.text.StringsKt.

parseHexColor's parameter becomes Function1<? super Integer, Unit>, and the callback is fired with invoke. That matches the tickListener in CountdownController and the success callback in createCallback. This changes the public signature, so every caller that passes a lambda to parseHexColor still needs a look to confirm it now hands over a Function1. Nothing else about the method changes: the length test, the pattern, and the rule that nothing is called on a mismatch all stay.

I want tests to pin the behaviour down. highlightReward returns null for null input. It returns the text unchanged when "奖励" is absent. When "奖励" is present it still splits at that word. Limit 0 must mean no cap on the number of parts. The Chinese filter drops letters, digits and punctuation, and the trim leaves nothing stray behind. isPhoneNumber accepts an 11-character string starting with "1" and rejects null, other lengths and other leading digits. parseHexColor calls the function once for "#RRGGBB" input and never for input the pattern rejects.